ParityFloatPicker still extends g.q.c.m, implements g.q.b.r, and exposes its logic as j(...). Elsewhere, code now calls four-argument functions through the standard Kotlin Function4 invoke. This class should be a standard four-argument function callable through invoke, so callers written against Function4 work with it.

ParityFloatPicker is a singleton four-argument function. It reads index and count as Numbers, ignores count, and returns the odd value for an odd index and the even value otherwise. Its supertypes are g.q.c.m and g.q.b.r, and its entry point is j. These names are unclear. Other code is moving to the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4 types. RotationKeyframeFunction is making the same switch, and CoroutineUtils.createKeyframes takes a Function4 and calls fn.invoke(i, count, from, to). A class that only offers j would not fit that call.

I'm keeping the body unchanged and only swapping the superclass, the interface and the method name to invoke, with the same four Object parameters. An adapter wrapping j would add indirection for no benefit. The constructor calls super with an argument count, and I still need to check that it still matches Lambda's arity constructor. Any caller that still uses j must move to invoke. A test should check that index 0 and 2 return the even float, index 1 returns the odd one, and count has no effect.